In the e-signature view model, the field holding the employee file repository is called `employeeIdHolder`. That name suggests it stores an employee id, but it is the object that loads files. Give it a name that says what it is, so readers aren't misled when they follow the file-loading path.

Right now `employeeIdHolder` is a lazily built `EmployeeFileRepository`. It is created from `EmployeeStore.getCurrentEmployeeId().toInt()` on first use. Its role is to serve `getFile(it, fileName ?: "", false, fileLiveData)` when a file id is present. The id is only a constructor argument, and the field's job is loading files. Calling it a holder of the id makes the call site read as if an id object fetches files. I'll rename it to `fileRepository`, which matches its type and purpose. It is the same kind of naming cleanup going on elsewhere, such as `viewModel5` becoming `deleteFileViewModel`.

This is a rename only. The initializer, the `by lazy` timing and the doc comment about reading the id once stay exactly as they are. The null-file-id skip and the empty-name default are also untouched. The field is private, so the only thing that has to change is the usage inside this class, and I'll check that there are no other references. No test needs to change; behaviour is identical, and a compile is the real check.